RestoreTaskFactory and the factories around it hold their dependency sources through an unclearly named provider type, f.a.a, instead of the standard injection provider interface, javax.inject.Provider. That makes the wiring hard to read. It also means these classes cannot take providers from code that speaks the standard interface. I want RestoreTaskFactory's held sources and constructor to use javax.inject.Provider, consistent with its sibling factories. Behaviour must not change: the same eleven dependencies, in the same positions, still read fresh on every createRestoreTask call.

Today RestoreTaskFactory keeps eleven final fields, each typed f.a.a of some dependency. Its constructor assigns them by position. Its class comment says the dependencies are read again on every createRestoreTask call. The constructor comment warns that the parameter order must match what RestoreTaskFactoryProvider passes, checked by type rather than by field name. The field names are misleading: restoreStoreProvider holds a Logger, and utilProvider holds a DefaultSmsAppCheck. So type is the only reliable guide to what sits where.

The change is purely a type substitution. Every f.a.a in the field declarations and the constructor signature becomes javax.inject.Provider, with the same type arguments in the same order. I am deliberately not renaming the fields or reordering parameters. Doing so would widen the change and risk breaking the position contract the comments describe. I write the fully qualified name inline rather than adding an import. That matches how RestoreTaskFactoryProvider is being written and keeps the edit confined to the declarations. RestoreManagerFactory uses an import instead, and either style compiles.

RestoreTaskFactoryProvider has to move in lockstep. Its constructor mirrors this one, and per its own comment its get() forwards its fields here in that order. If only one side switched, the call would stop compiling on every argument. That is actually helpful, because a missed site fails loudly. RestoreManagerFactory is switching its Provider of RestoreTaskFactory over as well, and LocalSyncCheckerFactory is switching too. Whatever constructs RestoreTaskFactoryProvider probably also needs a look so it passes the new type. I still need to confirm that the body of createRestoreTask only calls get() on these fields, and that javax.inject.Provider offers the same get() the old type did. If anything else relies on f.a.a specifically, such as a cast or an instanceof check, it would surface there. I also need javax.inject available on the module's classpath.

A test should construct RestoreTaskFactory with eleven distinct stub providers. It should then call createRestoreTask twice and check that each provider's get() runs on each call, so values are not cached. It should also check that each stub's value ends up in the right slot of the created task, so that an accidental positional swap between same-shaped parameters is caught. A second test, going through RestoreTaskFactoryProvider.get(), would show that the forwarding order still lines up with this constructor.